The invitation QR test in AdminLabJobsTest is flaky. About one run in twenty, decoding the QR bitmap from the invitation panel fails, even though the rendered code is correct. The test should decode the generated image reliably, so that a failure points to a real mismatch between the QR content and the invitation link and not to reader noise.

The test takes the bitmap from the ImageView tagged "invitation-qr" and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. It then compares the text with ShortInvitation.qr for the raw link. Without hints the reader treats the image like a camera frame and searches for finder patterns. On some generated codes that search misses, so decode throws and the test fails. The content itself is fine.

This bitmap is the generated code itself, with nothing skewed or noisy around it. ZXing's PURE_BARCODE hint fits that case: it locates the code from its bounding modules and skips the finder-pattern search. So I pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, using Map.of, and add the DecodeHintType import. I'll leave a comment saying why. Adding retries or switching to another reader would hide the problem rather than remove it. The assertion on the decoded text stays exactly as it is. That way the test still pins down that the QR encodes ShortInvitation.qr of the link, and only the decode step becomes deterministic.